VideoState lets timeline code start a seek but gives it no way to end one. Seeking can be read but not set, so the timeline sliders cannot mark themselves as scrubbing. Nothing records whether starting the seek stopped playback, so the end of a scrub cannot tell whether playback should resume. The wanted outcome: sliders can mark and clear scrubbing, a seek can be ended with the playback timer running again when the video is still playing, and callers can tell whether the seek itself stopped playback.

At present, startSeek handles a playing video in one of two ways. With preventPlayback it calls stopPlayback. Without it, it only pauses the timer, so playing stays true. Either way it sets seeking and seekExact and dispatches "VideoState.SEEK_START". syncTime runs the timer only when playing && !seeking, and it is private. isSeeking has only a getter. So the sliders cannot set seeking themselves, and nothing clears seeking and restarts the timer. Once preventPlayback has called stopPlayback, the state also no longer shows that playback was running before the seek.

I'll make isSeeking writable, with a plain setter on seeking, for the sliders. I'll add a flag that startSeek sets only in the preventPlayback branch. stopSeeking will clear both, call syncTime, and dispatch "VideoState.SEEK_STOP". That way a seek that only paused the timer resumes, and one that stopped playback stays stopped unless the caller restarts it. I'll expose a public wrapper around syncTime rather than making syncTime public. The setter does not resync, so a slider that sets isSeeking must then call that wrapper.

Other files, probably the timeline sliders and the event wiring, still need a check that they use these members. Tests should pin down three things: the timer resumes after stopSeeking when only paused; the flag is true after a preventPlayback seek and false after stopSeeking; and SEEK_STOP is dispatched.